The AI guide print view binding no longer fits the rest of the project. It still implements the androidx view-binding interface and looks up its children through the androidx helper, while the other bindings are moving to the project's own binding interface and lookup helper. Callers also refer to the views as `container`, `titleText` and `contentText`, which this binding does not expose; it only has `agpContainer`, `agpTitleTxt` and `agpContentTxt`. The binding should match the other bindings and offer those caller-facing names, so the callers compile against it and behave as before.

Right now `LayoutAiGuidePrintViewBinding` implements `ViewBinding` and its bind routine calls `ViewBindings.findChildViewById(root, id)` three times: for the container (2131362632), the content text (2131363329) and the title text (2131363687). Each result is cast, and a null breaks out of the `missingId` block. The root and `agpContainer` are both `LinearLayoutCompat`. The sibling bindings I'm converting, such as `ItemUserCenterFunctionBinding`, `LayoutBeltaRaSaleInfoWidgetBinding` and `LayoutAiBoxVipCardWidgetBinding`, now implement `d3.a_2` and look up views with `g4.d_2.q(id, root)`. That helper takes its arguments in the opposite order from the androidx one. The purpose of the `a_2` and `d_2` names is unclear, but the project's callers are built against them, so this binding has to use them too.

Callers also use names the class lacks. I could rename the existing fields, but anything still using `agpContainer` and the others would then break. I'll keep them and add final fields `container`, `titleText` and `contentText`, set in the constructor to the same objects. The other bindings use this same aliasing approach. The constructor signature and its argument order stay as they are, so existing construction sites don't need to change.

The lookup order, the ids, the casts and the null checks all stay the same, so a missing child still exits through `missingId`. I must keep the argument order right when switching to `d_2.q(id, root)`. The rest of the converted set, and their callers, still need a look. A test should inflate or build the layout and check two things: each alias is the same instance as its original field, and binding fails the same way as before when any one of the three ids is absent.